The popups built on BasePopupWindow, starting with NoDeviceTipPopup, still call its methods through meaningless names like zs1jN4qrtp, FyYjhUkFmn, JItBpXFpyi, p7mcpZAyBV and qfoX6cWSIk. Nobody reading the code can tell what the setup or lifecycle hook does. These calls should go through the base class's readable API, with no change in behaviour, so the popups can be maintained and reviewed: tapping outside must not dismiss, and the tip text, colours and listeners must stay as they are.

NoDeviceTipPopup sets itself up in the constructor with setPopupGravity(Gravity.BOTTOM) and then three calls with unclear names. One takes null. Another takes true and a third false, which I read as the outside-touchable and outside-dismiss flags. Its lifecycle override p7mcpZAyBV binds QuecSmartConfigNoDeviceTipDialogBinding, builds the two-colour Html tip text from qfoX6cWSIk(), which is clearly the context, and attaches listeners there because binding is null in the constructor. My plan is to move each call onto the base class's readable equivalent: setOutSideTouchable(true), setOutSideDismiss(false), onViewCreated for the override, and getContext() for the resource lookups. I leave zs1jN4qrtp(null) as it is for now, because I am not sure which method it stands for. I only rename. Listeners still attach after bind, and the W2/M0 colours, strings and &nbsp; joiner stay the same.

The override must really match the base method name. If onViewCreated doesn't exist on BasePopupWindow, or has a different signature, @Override fails at compile time, and that is the guard I want. The same edit applies wherever these names appear. UploadLogTipPopup's RouteManager navigate call moves to getContext(), and I still need to search other popup subclasses for leftover uses. A test should check that the popup opens at the bottom, that an outside tap does not dismiss it, that tipText shows both spans, and that the listeners fire, which shows binding was ready in onViewCreated.